The point card block mapper no longer compiles against the reworked atom entities. Margins and padding are now per-side values, so a single scalar dp no longer fits. The blueprint's flow parameter and the data-source accessor's argument have also been renamed. The mapper needs to be brought in line with these so point card blocks keep rendering as before, including when they show the loading, error, login or no-login states.

Today the mapper builds its data flow with `dataSourceAccessor.buildDataFlow(responseDataClass = input)` and hands the mapped flow to `PointCardBlockViewBlueprint(layoutFlow = outputFlow)`. Its helper near the end copies an appearance with a transparent background and border, and it zeroes margin and padding with `0.dp`. The new blueprint takes `item: Flow<Item>`. In the new appearances, margin and padding are typed `RectDp`, so `0.dp` (a `Dp`) no longer type-checks. The accessor's parameter name has probably changed to `block`, and I still need to confirm that against its declaration.

The fix is mostly mechanical. I rename the named arguments and replace `0.dp` with `RectDp.EMPTY`, which assumes that constant means zero on every side. I need to check that it does, so the stripped appearance keeps no spacing. The `dp` import becomes unused and gives way to `RectDp`. Behaviour should be unchanged: each emission is still mapped on its own, and a failed Result still becomes an error item. Other code touched by the same entity rework, such as the layout appearance mapper where the health care appearance is built, needs matching renames. A test should check that the stripped appearance has empty margin and padding and transparent colours. It should also check that a failure followed by a success in the flow yields the error item and then the loaded item.